The restart lambdas that replay composable calls still use a local runtime.Composer type and the ComposerUtil helpers. They need to go through the Compose runtime's own Composer type and its changed-flags helper instead, so that these lambdas stay compatible when the real runtime is used.

ScreenContentLambda stores a day-detail call's arguments. Its invoke casts the first argument to Composer and unboxes the Integer but ignores its value. It then ORs bit 0 into the stored flags, runs the result through ComposerUtil.updateChangedFlags, and calls CardRenderer.showDayDetail. The only problem is which types it depends on. The Composer it casts to is the local runtime one, and the flag helper is ours rather than the runtime's updateChangedFlags in RecomposeScopeImplKt. I am repointing the Composer import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is, with bit 0 still forced on and the incoming int still ignored.

I am leaving the runtime.ComposerUtil import in place for now. That is harmless, though it is probably unused afterwards. The same swap applies to the sibling lambdas. IntArgDispatcher is one that differs: it currently calls ComposerUtil.changedFlags(1), which should also become updateChangedFlags(1). I still need to check that the two helpers really behave the same. A test should confirm that showDayDetail receives the updated flags with bit 0 set.